The partner registration view model no longer builds against the rest of the app. The job picker's result type has moved and its fields are renamed. The partner repository's calls have changed. The profile-edit response and chat-tab data now use different field names. The shared loading event is renamed. The tuple types the view model unpacks cannot be destructured. Registration and profile editing are blocked until this is fixed. The screen should compile again and keep its behaviour. Every hint, list, validity flag and save should keep coming from the same data.

Today the view model imports SelectedJob from a result package and reads its label and subLabel. Repository methods are named profileImageUpdates, updateProfile and getProfileEdit. The code reads placeholder, contents and placeholders from the profile-edit DTOs, as well as topicData and guideData on the chat tab item. It writes to a loading event. Several small handler classes at the bottom still use Java-style getters such as getNotRecommendData, getHint, getProfileImage and getProfileEditResponse. None of these match the types the view model compiles against now, so the whole class fails to build.

The picker result now lives in a callbacks package as SelectJobResult, with jobType, jobLabel and jobSubLabel. I will import it under the alias SelectedJob. That way applyUserLabel, onJobSelected and any caller that names the type keep their signatures, and only the property reads change. The DTOs are Kotlin-style now, so the handler classes should use property access such as notRecommendData, hint, items and profileImage, not getters. The reason-hint handler should read viewModel.profileResponse.value directly. On the data side, most texts and lists move from placeholder and contents to hint and items. The field hint comes from fieldData.title. Topics map to recommendData and guides to notRecommendData.

One shape difference needs care. Recommend and not-recommend data carry a single hint, not a list. The topicHints and guideHints live data stay typed as lists, so I will wrap that one hint in a one-element list. That keeps the bindings unchanged. When the data is missing, these mediators still emit null. The hint handler class for not-recommend data still falls back to an empty list. The items handler still turns an empty list into a single empty entry, and null data into null. I am keeping those differences as they are.

For the repository, profile-image updates now come from observePartnerUpdates. The profile-edit fetch inside the zip goes through setNotificationEnabled(true). The field, question, topic and guide saves go through searchPartners, with field, question, recommend and notRecommend arguments. Those names are unclear for what they do, so their signatures and return types still need a look before I trust them. The zip and destructuring code assume a Single from the fetch and a completable-like result from the saves.

The subscribe lambdas destructure Tuple4 and Tuple5, for example the five-part tuple holding info, pro, jobSubList, time and response. So those classes need component1 through component4 or component5 operators. I am adding those in the tuple files rather than rewriting the lambdas to index fields. The loading event becomes loadingEvents in both the email-verify flow and the initial load.

The companion check functions currently take a MediatorLiveData. Some callers probably hold a plain MutableLiveData, so I will widen the parameter to MutableLiveData. Existing mediator callers still fit, because MediatorLiveData is a subtype. I will also add small instance wrappers such as updateCareerValid and updateFridayValid that pass this along, which spares callers from handing over the view model. Tests should pin down a few things. Job "99" under EMPLOYEE shows the text field and hides the sub-label row. A missing label still shows the sub-label row. Career validity is false off the CAREER step. Recommend and not-recommend hints come through as single-element lists. Deleting a question, topic or guide sends only the non-empty entries that remain.